When marking a game as a favorite fails on the server, the toggle in the app still shows the new state, so the UI quietly disagrees with what the server holds. On failure, the toggle should go back to its previous state so that users see the real favorite status.

Today ServerStatusUpdater sends enabledFlag.value to GameApi.setFavorite for service.id. It catches any Throwable and does nothing with it. The caller has probably already flipped the flag optimistically before this runs, so when the call fails the flag keeps the new value while the server keeps the old one. The doc comment even says the flag is never reverted. The smallest fix is to invert enabledFlag.value in the catch block. The flag is a boolean that was only just toggled, so inverting it gives back the state the server still has. I'd rather do that than store a separate previous value. I also won't rethrow, because the caller probably doesn't expect one, and I'll update the comment to match.

One edge case is that the flag could change again while the request is in flight. Inverting would then restore the wrong value, so the call sites still need a look. Catching Throwable also catches cancellation, which would flip the flag as well. A test should fake setFavorite to throw and check that the flag returns to its old value. It should also check that the flag stays unchanged when the call succeeds.